The home menu list adapter inflates its row layout through an unclear helper, androidx.datastore.preferences.protobuf.a_2.f, that has nothing to do with views. Rows should be inflated in the plain, standard way. That keeps the adapter readable and drops a confusing dependency on an unrelated library package.

Right now MenuAdapter's onCreateViewHolder builds each row by calling androidx.datastore.preferences.protobuf.a_2.f with the parent ViewGroup, R.layout.list_item_home_menu, the parent again, and false. From the arguments it probably wraps a LayoutInflater inflate, but its name and package say nothing about what it does. It also ties the UI layer to a datastore protobuf class. I want the call to say what it does. The direct route is to get LayoutInflater.from(viewGroup.getContext()) and inflate the same layout into the same parent with attachToRoot false. That keeps RecyclerView's rule that the holder's view must not already be attached, and the layout params still come from the parent. I don't want to keep or rename the helper, because the framework call already does the job in one line.

This needs an import of android.view.LayoutInflater. The other list adapters in the project that use the same helper should get the same treatment, so the codebase stays consistent. Nothing else about MenuViewHolder construction changes. A test should inflate a holder against a real parent and check that the root view comes from list_item_home_menu, is not attached, and carries the parent's layout params type.